On the home jobs list, a recycled row can keep the incentive text of a job it showed earlier. A job with no incentive then wrongly shows another job's incentive amount. The incentive text should be cleared when the job has none, and a test should guard this.

The home jobs test already checks row content by position: the wait-pay row's pay of "450.00", its state text and that its state is disabled. Then it checks the to-start row's pay text. Incentives are not covered. Row 5 (T1009) carries an incentive of 20, and row 7 (T1010) has none. The risk is that the adapter's getView sets incentive_desc only when an incentive exists, so a reused convertView keeps the old "20". That kind of bug only shows up with recycling, so a test that inflates fresh rows would never catch it.

I'll check the adapter's bind code and make sure it always sets incentive_desc, to an empty string when there is no incentive, and does not skip the view. In the test, I'll read the T1009 row, confirm "20", then call getView(7, rated, list) so that row's view is reused for T1010, and assert that the text is now empty. This pins down the behavior under recycling, not just first binding.